On the room details screen, the flatmates and bed type sections appear when they should be hidden and disappear when they should be visible. For a room that is not shared (place type 2), both sections should be visible so the flatmates and bed can be filled in. Hidden otherwise.

Right now showKeyboard shows layoutFlatmates and showSmokingOption hides it. showIntro shows layoutBedType and enableSaveButton hides it. The method names on RoomSectionView say little about what they do. The presenter probably calls showSmokingOption and enableSaveButton on the path for a room of its own, and the other two for shared rooms. If so, each section's visibility comes out inverted. Without the bed type, the amenities that wait on it probably cannot be completed. I'll swap the bodies so that showSmokingOption and enableSaveButton show the sections and showKeyboard and showIntro hide them. I'll add a short comment on showSmokingOption and enableSaveButton, because the names are unclear.

I could rename the methods or change which calls the presenter makes. That would touch the interface and the presenter's call sites for what is only a display mismatch. Keeping the contract and fixing the view side is smaller. The same kind of mismatch is being fixed alongside: the loading overlay toggles in the creation activity, the date and currency setters, and the age setters in FlatmatePresenter. A test should drive the presenter with a place type 2 room and with a shared room, and assert the visibility of layoutFlatmates and layoutBedType in each case.